The listeners on the activation dialog call numbered static helpers whose names reveal nothing about what they do, so the edit, refresh, OK and cancel paths are hard to read and check. They should call the dialog's input check and set its cancel and confirm state in plain terms, with behaviour unchanged.

Right now each of the three DocumentListener callbacks (removeUpdate, insertUpdate and changedUpdate) calls ActivationDialog.access$1000(dialog). The refresh listener makes the same call. The OK and cancel listeners go through four more numbered accessors to flip two flags. Nothing at the call sites says what these do. I mean every document edit to re-run the dialog's validation, so each callback should call dialog.validateInput() directly. The class comment should describe that call rather than an "accessor". The same goes for the refresh listener. OK and cancel should assign cancelled and confirmed directly.

For this to compile, validateInput and both flags need to be reachable from these listener classes. I still need to check their visibility in ActivationDialog, and once nothing uses the numbered helpers, I can drop them. Behaviour has to stay identical. A test should check two things. First, that inserts, removes, attribute changes and refresh each trigger validation. Second, that OK leaves confirmed true and cancelled false, and cancel leaves the reverse, before dispose.